The latest-courses list should show every mark that applies to a course. A course that is compulsory and that the user has already completed should display both the compulsory mark and the finished mark together, not just one of them. No test checks this combination today, so a regression could hide one mark unnoticed.

The test latestCoursesNewestFirstOpenACourse opens the latest list from home and checks three things: that titles come newest first, that older publish days show month and day, and that clicking Digital Tools opens its course page. It never looks at the per-row status marks, course_item_comp and course_item_finished. A row where both apply is the case most likely to break, for example if binding one state clears the other. So I want the fixture to make one course carry both states before the list loads. I mark course 5 as compulsory in its course record and give its enrolment a completed_at date, using the existing record and enrolment helpers.

The row I check is child 1. That is probably course 5, since it is the row whose publish-day assertion already sits there; I need to confirm the ordering so the right course is tested. I cast each mark to CompoundButton rather than CheckBox, so the check does not depend on which checkable widget the layout uses. The test should require both marks to be checked on that row. I add the CompoundButton import alongside the existing CheckBox import.